The binding class for the address list item fills its text views and default checkbox from local variables called value0 through value3. These names say nothing about which field of the ShippingAddressEntity each one holds. Reading the binding logic, or stepping through it in a debugger, is harder than it needs to be. The same opaque naming appears in the other binding classes. Each local should have a name that says which property of the bound object it holds.

In executeBindings, the current code reads mAddress and declares four locals. Three are Strings and one is a boolean. When the dirty flags match 0x3L and the address is non-null, it fills them from getShippingNameAddress, getShippingDetailAddress, getShippingPhoneNumberAddress and the isDefaultAddress field. It then pushes them into mboundView7, mboundView8, mboundView9 and cbDefault. The logic is fine. The only problem is that value0…value3 force the reader to match each index back to its getter before knowing which view gets which field.

I want each name to be the bound variable plus the property. That gives addressShippingNameAddress, addressShippingDetailAddress, addressShippingPhoneNumberAddress and addressIsDefaultAddress. Prefixing with the variable name matters in classes that bind more than one entity. The shipping-address head binding binds both address and billingaddress, so plain property names would collide there, while billingaddress-prefixed names stay distinct. The same scheme applies to the comment review binding (commentCustomerName, commentContent, commentScore) and to the other address item bindings. Other affected files probably still need a look too.

Nothing in behaviour should move. The dirty-flag mask, the null check, the defaults (null and false), the order of the reads, and the target views all stay exactly as they are; only identifiers change. The boolean still comes from the field rather than a getter. A test should bind an entity with known name, detail, phone and default flag and check that each text view and cbDefault shows the matching value. It should also bind null and check the views are cleared and the box is unchecked.